The ad-display path in DrawingFragment paints the status and navigation bars with the raw integer -16777216. It only reads as black thanks to a nearby comment. Colour values should be readable at a glance as the named colour they stand for, so the code explains itself.

Before an ad is shown, DrawingFragment saves the window's status and navigation bar colours and turns on decor fitting. It then sets both bars to -16777216, with a comment explaining that this is 0xFF000000, opaque black. After the ad, restoreWindowColors puts the saved colours back. The magic number works, but it needs the comment to be understood. The same literal turns up elsewhere, in the colour picker panel and in ColorUtils.contrastingColor, so I am tidying those up at the same time.

Color.BLACK from the android.graphics package has exactly the same int value. Using it means behaviour does not change at all, and the comment can go. I only need to add the Color import. Wrapping the value in a local constant would also work, but it would just rename something the platform already names. No new test should be needed. At most, a check that the bars read as opaque black while the ad is showing.